On the Mine page, the favourites ("store") entry and the comments entry open the wrong lists. Tapping favourites shows my comments, and tapping comments shows my favourites. Each entry should open its own list so users land where they expect.

In MineFragment2.onClick, both tv_mine_store and tv_mine_comment start HistoryActivity, and each passes an integer "type" extra. Right now tv_mine_store sends 0 and tv_mine_comment sends 2. HistoryActivity probably reads 2 as favourites and 0 as comments, which would explain the crossed-over screens. The fix is to swap the two values: store sends 2 and comment sends 0. I am not touching HistoryActivity's mapping, because the thumb-up and history entries also depend on it. Changing it there could move the bug onto those entries.

I still need to check how HistoryActivity maps each type to its tab or list, so I can confirm that 2 and 0 really mean favourites and comments. A test, or a quick manual check, should tap each entry and confirm the screen that opens. The thumb-up and history entries should keep opening the same lists as before.